Callers of the shared navigation-bar screen, the form component and the detailed voucher card each pass arguments under different parameter names, such as titleRes versus titleId versus titleText. The ride passes history screen must call these components by their current, unified parameter names so it compiles and stays consistent with the other screens.

Right now RidePassesHistoryScreen calls NavigationBarScreen with titleRes, onBackClick and actionsIconRes. It passes titleRes to FormComponent and item, onDismiss and showDialog to DetailedItemCard. Other screens already call NavigationBarScreen with different names for the same arguments: titleId, titleText, onBackIconClicked, onNavigationButtonClicked, backIcon, navigationIcon. The components now settle on title, onClick, iconRes and isLoading. FormComponent takes stringRes, and DetailedItemCard takes voucher, onClose and isPopupToShow. This file has to follow those names, or it no longer matches the signatures. I am only renaming arguments. The lambdas, the resource IDs and showVoucherDetails driving the card's visibility stay the same. The card stays outside NavigationBarScreen so it still overlays the whole screen.

The wallet overview, payment source selection, packages and vehicle requirement screens are being converted to the same names, though the wallet overview, packages and vehicle requirement screens change more than argument names. Any other caller probably needs a check too. A compile is the main guard. A UI test should confirm the back arrow still navigates up and that the voucher card opens and closes as before.